The ApiHelper file in app.subscription depends on MainActivity only for the launchTimedActivity extension. As a result, the rest of the helpers cannot be compiled without the activity. The helpers should build independently, and existing callers should keep the same ApiHelper facade.

Today the file annotated JvmName("ApiHelper") holds the fragment helpers, the message rotation code and showToast. It also holds MainActivity.launchTimedActivity, which launches in lifecycleScope, waits in whenStarted until the activity is STARTED, and then runs the block under withTimeout(30000L). That single extension is the only reason the file imports MainActivity. I want to move it into its own source file in the same package. Both files get JvmName("ApiHelper") plus JvmMultifileClass, so Java callers keep seeing one ApiHelper class. For example, AccountSetupErrorCoroutine calls ApiHelper.showToast. I prefer this to renaming the facade, because a rename would mean touching every Java call site.

The moved function has to keep its behaviour exactly: it should not start before STARTED, and the timeout should stay 30 seconds. The MainActivity import comes out of this file. lifecycleScope, whenStarted and withTimeout may still be used elsewhere here, so I need to check those imports before dropping them. A test should confirm that ApiHelper.showToast still resolves from Java and that launchTimedActivity still runs its block only once the activity is started.